When the spawn command is given an ability that cannot be found or applied, the Pokémon still spawns with its normal ability, but the command carries on as if the requested ability had been set. It should only treat an ability as applied when applying it actually succeeded, so that nothing after that point reports an ability the Pokémon does not have.

Right now `applyAbility` returns nothing. If the ability template cannot be resolved, it logs "Could not find ability" and returns. If the reflection calls throw, it logs an error. Either way the caller in the spawn flow never learns about the failure, and `abilityName` keeps the requested value. Whatever reads `abilityName` later in the command, probably the feedback to the player, then names an ability that was never set. I could throw and abort the spawn, but a bad ability name should not cost the player the whole spawn. I could also resolve the ability up front, but that would repeat the reflective lookup. So I have `applyAbility` return a boolean: true once the ability has been set, false on the not-found path and in the catch block. The caller clears `abilityName` to null when the result is false.

Because `abilityName` is now reassigned, I need to check that it is not captured later by a lambda that needs it to be effectively final. A test should spawn with a nonexistent ability name. It should confirm that the Pokémon still spawns and that the output does not claim that ability. A second case with a valid ability should still report it.